The test helper that locates a visible view by its text cannot find input fields that show only a hint, such as the empty phone and name boxes on the login screen. Tests need to locate those fields by their hint so they can type into them and drive the sign-up flow.

Today `find` in `AppTest` walks the view tree and returns the first shown view whose content description equals the text, or, for a `TextView`, whose current text equals it. An empty `EditText` has no text and usually no content description, so a login test that wants the field labelled "Phone" or "First name" gets null. Setting a content description on each field would mean touching app code just for tests, and the hint is already the label a user sees, so I am extending the match to `TextView.getHint()`.

`getHint()` can return null. I wrap it in `String.valueOf`, as the content description check already does, so a missing hint becomes the string "null" and cannot match real text. I also convert the wanted text to a string once up front. Hint matching applies only to `TextView`s and still requires `isShown()`. A test should type into the hinted phone and name fields and then sign up.